The included header binding is typed inconsistently across the binding classes. CardInfoBinding and several others declare their header as HeaderBlackBinding, but ListPanelBaseBinding already uses HeaderBinding3. Every binding that includes the header should use one header type so that the subclasses and field-change handlers agree and compile together.

CardInfoBinding declares a public final header field of type HeaderBlackBinding and takes the same type in its constructor. It passes 1 to the superclass, which reserves local field slot 0 for changes coming from the nested header. UserLocationBinding extends it and forwards its header argument. Its onChangeHeader also expects HeaderBlackBinding. ListPanelBaseBinding already types its nested panel as HeaderBinding3. The header type is therefore split across classes, and a cast in one onFieldChange can disagree with the field type in another.

I'll retype the field and the constructor parameter in CardInfoBinding to HeaderBinding3. Subclasses and sibling bindings need the same change: UserLocationBinding's constructor and onChangeHeader, VoiceRecordBinding's cast and constructor, RealNameAuthBinding's onChangeTitleBar, and the toolbar fields in AbstractHeaderBinding, AbstractZhListTextBinding and AbstractIncludedRecyclerBinding. Keeping HeaderBlackBinding and converting between the two types would keep the split in place. The local-field count of 1 stays the same. Any remaining callers that still construct or cast to HeaderBlackBinding still need a look. A compile of the whole module is the main check. A test should confirm that a change on local field 0 still marks the header dirty.